The bank card lists on the verify-query screen and the bank card list screen page through results as the user refreshes or loads more. However, the request for card list P10057 never tells the server which page or page size is wanted. Every load therefore asks for the same unpaged data. The server should receive the page number and page size, so that loading more returns the next cards.

Both activities already track `pageNum` and `pageSize`. They reset or increment `pageNum` before calling `bankCardList(isSmartRefresh)`, but the view model ignores both values. The `launchOnResultXml` call for "Mpay_mng/P10057.tranm" sends no params at all. The retry lambda only replays `isSmartRefresh`, so it cannot reproduce the page either. I'll widen `bankCardList` to take `pageNum` and `pageSize` as strings and pass them as `params = linkedMapOf("PAGENUM" to pageNum, "PAGESIZE" to pageSize)`. I'll also thread both values into the retry so a retried page fetches the same page. Strings fit because the map goes into an XML request body. Doing it in the view model rather than in a shared helper keeps each caller explicit.

`BankCardListViewModel` has the identical shape, so it needs the same change, and both activities must pass `pageNum.toString()` and `pageSize.toString()`. The existing `list!!` behaviour on a null parse is unchanged. A test should request page 2 with page size 1 and check that exactly the second card, matched by `CREDITACTNO`, comes back.